The map view model's helper that resolves the pool of a selected parking spot is declared to emit a `CirclesPool?`. That does not match what the pools service actually returns. The helper should emit nullable `Pool` values, so that the map code type-checks against the pools service and stays consistent with the other flow helpers.

Today `poolOfSpotLatest` is an extension on `FlowCollector<CirclesPool?>`. It emits everything from `model.poolsService.poolByRef(spot.poolRef)`, or a single null when there is no spot. `PoolsService.poolByRef` returns a flow of `Pool`, and it is becoming `Flow<Pool?>` with a nullable reference. The collector's element type should therefore be `Pool?`. Once that is fixed, `emitAll` can forward the service flow directly, and the `flowOf(null)` fallback fits the nullable type. I am keeping the behavior the same: a missing spot still yields exactly one null, and a present spot forwards every pool update.

The fix is to change the receiver type and import `bike.x.shared.models.data.Pool`. I am not adding casts or mapping into some other pool type, because the service type is what callers need. Callers that collect this flow may have expected `CirclesPool`, and they probably need a look. A test should pin down two things: a null spot emits a single null, and a spot's pool updates pass through unchanged.